In DataValueMatrix, two local variable names make the code harder to read. The copy loop calls each map key `ss`, and the XML parsing code calls the split pieces `valueString`, although it is an array of entry fragments. The names should say what they hold, so maintainers can follow the copy and parse logic more easily. Behaviour must not change.

The copy method walks the key set of a HashMap of Pair<String, String> to Double. It builds a new Pair for each key, using a fresh String for the first part and the same second part, and a new Double for the value. The loop variable is named `ss`, which says nothing about its role. I want to call it `key`. In the parsing code, the XML is split on "<valueEntry" and the result goes into `valueString`. That name sounds like one string, but it is an array of entry pieces, including a leading piece that is skipped when it is empty. I will call it `entries`.

This is only a rename of locals, done inside each method. The loop bodies, the split delimiter and the empty check stay exactly as they are. Nothing outside these methods can see these names, so no other code needs to change. Existing tests of copying and XML parsing should still pass unchanged. A test that reads in a matrix, copies it and compares the result with the input would confirm that behaviour is the same.